The logging helper in the anti-addiction module is called `Logger2`. The name is vague and does not say what the class is for. Give it a clear, module-specific name and update every caller, so that logging in the networking, storage and widget code reads consistently.

QueryAasRequest imports `Logger2` from `com.netease.ntunisdk.aas.wigdet`. It calls `Logger2.logException` when it fails to parse a response into the query result and when it fails to build the query string, and in that case it falls back to the bare path. The same class is used in the other request classes, NetTask, GameEventStore, SafeDialog, ToastQueue and the tag parser. "Logger2" suggests a second version of something and says nothing about its role. I rename it to `AasLogger`, keep it in the same package, and leave its `log`, `logError` and `logException` methods as they are. That way the rename only touches identifiers and no behaviour changes.

In this file the two exception handlers simply switch to `AasLogger.logException`. The catch blocks and the fallback returns stay the same. I keep the `wigdet` package spelling, because fixing it would widen the change to every import. After the rename, I need a project-wide search to confirm no `Logger2` reference is left, including classes in `wigdet` that call it without an import. No new test is needed. A clean build that compiles every caller is the real check.